The flyer and stamp editor tests each hand-write the same routine to check that a text sticker's letters are drawn: hide the selection frame, capture the sticker to a bitmap, then count matching pixels. Only the pixel condition differs between them. I want one shared way to count a text's drawn pixels against a given condition, so the tests stay short and cannot drift apart.

Today the FlyerEditorTest case turns off the border with setBorderVisibility(false) and captures the sticker as ARGB_8888. It counts pixels equal to the text's colour from getTextInfo().getTextColor(), then asserts the count is above 20. StampEditorTest does the same loop but counts pixels whose Color.alpha is 255. The boilerplate is identical and only the predicate changes, so the natural home is EditorDriver, which both tests already import helpers from, such as text, tap and capture. I'll add a static method there that takes the TextStickerView and an IntPredicate on the pixel value and returns the count. Each test then passes its own condition and keeps its own threshold in the assertion.

Keeping the threshold in the caller, instead of returning a boolean, leaves the helper general. The helper still has to hide the selection frame first, so the doc comment should say the count is taken without the frame. That call leaves the border hidden after the method returns. The tests ended the same way before, so nothing changes there, but it is worth knowing. EditorDriver needs the java.util.function.IntPredicate import, and both tests need the new static import. Once the inline loops are gone, the tests' own Bitmap imports may be unused and probably need a look. The assertions, messages and the threshold of 20 stay the same.